Several adapters and activities assign a value to a local variable only to pass it straight into the next call, for example a Spannable in GroupMessageAdapter. The leftover temporaries and unused imports clutter the code and set off lint warnings. Inline them without changing behaviour.

In handleTextMessage, GroupMessageAdapter builds a Spannable from SmileUtils.getSmiledText(context, message.getMessage()). The local is used once, in holder.tv.setText(span, TextView.BufferType.SPANNABLE), and nowhere else. That single use is also the only reason the android.text.Spannable import is there. I will pass the getSmiledText result straight into setText and drop the import. The call order stays the same and the same object reaches setText with the SPANNABLE buffer type, so the displayed text and the long-press listener set up right after are unaffected.

I will not rename or restructure anything further, because the aim is a plain cleanup. The same pattern of one-use locals and redundant casts shows up in the other adapters and activities, so I am doing those together. Before removing the import I need to check that nothing else in the file still refers to Spannable. No new test is needed. A quick check that emoji-bearing group messages still render and still respond to long press is enough.